The self-monitoring data code is full of casts that add nothing: JSON arrays cast to JsonArray after getAsJsonArray, Math.round results cast back to int, collected item-name lists cast to List<String>, a Type cast to Type, and a float expression cast to float. Similar redundant casts sit in the sync adapter, dashboard adapter, settings, home and workout screens. They clutter the code, raise lint and IDE warnings, and make readers wonder whether a conversion matters. Please remove the casts that change nothing, keeping every computed value, ordering and parsed result the same.

This is a cleanup that must not change behaviour. In the self-monitoring implementation, each cast I want to drop already matches the static type of its expression. JsonParser.parse(...).getAsJsonArray() already returns a JsonArray, so the (JsonArray) prefix in the subitems and sectionObjectlist parsing does nothing. In the blood-pressure bucketing, Float.parseFloat gives a float, and Math.round(float) returns an int, so wrapping it in (int) is a no-op. The percentage calculation reads sum and totalSum with getFloat, so (float)(sum * 100) is already a float before the division. listType1 is declared as Type, so (Type) listType1 is a no-op as well.

The (List<String>) casts around monitoringEntityList.stream().map(r -> r.getItemName()).collect(Collectors.toList()) need a little more care. collect(Collectors.toList()) returns List<T>, and T is whatever getItemName returns. The code already compares the result with indexOf("Weight"), indexOf("BMI") and indexOf("Current Medication"), so getItemName is probably a String and the cast adds nothing. indexOf works on a List whatever its element type, so it still compiles even if the inference differs. The BMI item is still taken out and put back at the index after "Weight", computed after the removal, and "Current Medication" is still looked up the same way.

I am not choosing between designs here. The other option would be to collect the names into a local variable once rather than streaming three times in the BMI block. That would be a real refactor and it carries some risk, because the third lookup has to happen after the removal. I keep the scope to dropping casts so that the result is obviously equivalent.

Overload resolution is the main edge case. Dropping a cast can change which method is called. For gson.fromJson with listType1, the argument is still Type, so the same fromJson(String, Type) overload is picked. Math.round keeps its float argument, so it still returns an int and does not become long. In the float division, 100 is widened the same way without the cast. The rounding remarks next to the percentage code (half rounds up, so 12.5 becomes 13) still hold, because the value reaching Math.round does not change.

The same kind of cleanup runs through other files and each one needs checking. The (CategoryItemName.OptionValue) casts in ProfileBuilderAdapter only go away cleanly if getOptionValues() is typed with that element type; then its import can go. In SyncAdapter the (int) casts on the literal 0 in addProperty("doctorID", 0) and the casts on jobj.getAsJsonArray are redundant as written, and the cast in syncStatusChanged(obj.getLocalSqliteId(), ...) is only redundant if the getter already returns int. The same applies to patientId in WorkOutActivity, to torvovelId in HomeFragmentLatest, to the declared type of workoutList, to getUserDetails() in GcmBroadcastReceiver, and to the Kotlin `as HashMap<String, String>?` in the gallery loader. I still need to check each declared type. If any turns out to be long, double or a raw type, removing the cast would not compile or would pick a different overload, and that cast has to stay.

Tests should show that nothing moved. For the BP counting, a reading with first_value "85.6" and last_value "100" should round to 86 and 100 and add to the count at index 3, exactly as before. The twenty-minute percentage should still give 13 when the ratio is exactly 12.5. A list containing "Weight" with "BMI" somewhere else should come back with BMI directly after Weight. A subitems column holding a non-empty JSON array should still populate categoryItemNames. An empty array should leave it untouched, and a null column should skip the parsing entirely. A compile pass with lint on should show the redundant-cast warnings gone.